Page four of the image import wizard lets the user pick a file from its file list and give that file its own storage options: blocking, optimal padding, compression, and pyramid level and resampling. The import ignores this. Every file is loaded with whatever page four is showing when Finish is pressed, so the last file viewed decides the settings for all of them. The finish summary reports padding the same way. Each file should be imported, pyramided and summarised with the options the user set for that file. Otherwise a multi-file import quietly produces rasters that do not match what was asked for.

Today three places in the wizard read page four's live widget state rather than the settings stored for a file. The first is the summary text's "Apply optimal padding" line, which calls panelFour.isOptimalPaddingSelected(). The second is the pyramid step after each load, which passes panelFour.getMaxPyramidLevel() and panelFour.getResamplingMode() to GeoRasterMethods.GeneratePyramidLevels. The third is generateXMLSummary, which builds the per-file Batch document from panelFour.isBlockingSelected(), the three block-size getters, the padding flag, and the compression flag, mode and quality. Even its doc comment says it uses "page four's current selection".

The cause is that page four keeps a separate set of storage values for each file, switched by its comboFileList, while these callers only ask the panel for what is on screen. With two files, the user sets pyramid level 1 on the first, switches the combo to the second and sets level 2. Both rasters then get level 2. The per-file object is already available. The summary code nearby seems to hold it as storagep, the load loop as storageParams, and panelFour.getStorageParameters(filename) returns it for a named file.

My fix is to read every setting from that per-file object. The summary uses storagep.getOptimalPaddingFlag(), in line with the band dimension it already prints from the same block. The pyramid call uses storageParams.getMaxPyramidLevel() and getPyramidResamplingMode(). generateXMLSummary fetches the parameters once for its file and takes blocking, band, row and column dimensions, padding, compress flag, mode and quality from them.

I am not keeping the panel getters and moving the combo to each file before reading them. That would tie a background import to Swing state, and wizardFinished may not run on the event thread. It would also leave the screen showing a file the user never picked. I am also not adding a fileNo overload on the panel, because the storage object already carries everything and its getter names differ only slightly.

Some details need care. generateXMLSummary looks the object up by filename, so that name has to be built from page two's list at fileNo in exactly the form page four uses as its key. I need to confirm that. I also need to check what getStorageParameters returns for a file the user never selected on page four. It should hand back defaults, not null, or the XML builder would fail on exactly the untouched files. The XML rules stay as they are. Sizes of 0 or less are skipped, rows map to BLOCKYSIZE and columns to BLOCKXSIZE, INTERLEAVE is BAND whenever blocking is written, and padding picks OPTIMALPADDING. I also fix the doc comment so it says the values come from page four for that file.

The test should build two images, register a stub data source, and go through the pages. It should set max pyramid level 1, switch comboFileList to index 1, set level 2, and then finish. It then checks that the import succeeded and that max(pyramidlevel) per rasterid, ordered by rasterid, is 1 and then 2. That proves each file kept its own level instead of both taking the last value on screen.